The API task code talks to its HTTP request library through names nobody can read: a type called `a_2` and chains of one-letter calls such as `.o()`, `.a(...)`, `.d(...)`, `.c()` and `.e()`. Several of these share a name but do different things depending on their arguments, so reading or reviewing a DELETE, GET or POST helper means guessing. The JSON and OkHttp calls elsewhere in the service layer have the same problem. The calls should use the libraries' own descriptive type and method names, and every request should behave exactly as it does now.

The base task class builds every request the same way. A static factory on `a_2` picks the verb, with `c` for delete, `a` for get and `b` for post. A chain then runs `.o()`, `.a(getHeaders())`, `.d(getUserAgent())` and `.a(getConnectionTimeout())`. Afterwards `request.a().setReadTimeout(...)` reaches the underlying connection. `isOK` calls `c()` and logs `b()` and `p()`, and `getReader` wraps `a().getInputStream()` in a reader that uses the platform default charset. The code works, but the names carry no meaning, and overloading makes it worse. `a` is the GET factory, the header setter, the connect-timeout setter and the connection getter. `d` sets the user agent in one place and sends a body in another. `e` reads the body with no argument and sets the content type with a string.

Each of these maps onto a public method of the request library: `delete`, `get`, `post`, `trustAllCerts`, `headers`, `userAgent`, `connectTimeout`, `getConnection`, `ok`, `code`, `url`, `body`, `send`, `acceptJson` and `contentType`. I'm replacing the import and each call with its real name in a one-to-one swap. I'm not wrapping the library in a new abstraction of our own, even though the three near-identical helpers invite one. A wrapper would change structure and risk behaviour in the same step. Keeping the mapping literal means each call site can be checked on its own. For the same reason I keep the existing comments, the `(CharSequence)` casts that choose the body-sending and URL overloads, and the read timeout set on the connection after the chain.

The ordering details are the part I have to get right. `.a(int)` must become `connectTimeout` and not some other setter, because the comment says the chain only sets the connect timeout. Mapping `.d(...)` depends on the argument: a `String` user agent becomes `userAgent`, and a `CharSequence` body becomes `send`. I still need to check whether `getConnection()` creates the connection lazily, and that calling it before `send` in RelatedSearchAPI and UploadCloudPictureAPI behaves the same under the new names. It probably does, since the underlying calls are identical.

The other API classes need the same treatment. DeleteDataAPI builds its own DELETE with `getUserHeaders()`. RelatedSearchAPI and SearchAPI build their own GETs, and UploadCloudPictureAPI posts through `POST`. The Gson calls change from `a` to `fromJson` or `toJson`, depending on whether they parse or serialise. RequestV3Service's OkHttp imports (`ac`, `ab` and the rest) become `ResponseBody`, `Response`, `Interceptor`, `OkHttpClient` and `Request`. The `Call<ac>` return types need the same renaming. Nothing should change in when callbacks fire or when null is returned. For example, DeleteDataAPI still clears local data only after an OK response.

A test should fix the observable behaviour. For each helper it should check the HTTP verb, the headers, the user agent and both timeouts. `isOK` should return the library's OK result and log the status code and URL on failure. The JSON body sent by the upload and related-search calls must be the serialised request. Parsed responses must still have their request status set to true. Running the same requests against a stub server before and after the renaming should give identical results.